Our JSON adapters cast the result of each delegate adapter's fromJson even where the adapter's type already matches the field it is assigned to. These redundant casts clutter the parsing code, hide what the types really are, and trigger unchecked-cast warnings. Remove them without changing any parsing behaviour.

In the Report adapter, cases 6 and 8 read statusIds and ruleIds through nullableListOfNullableEAdapter and cast the result to List<String>. The same pattern runs through the Account, Suggestion, Contact, Collection and other adapters. If the adapter field is declared with the matching generic type, fromJson already returns that type. The cast then adds nothing at runtime, and for a generic list it only produces an unchecked warning. I still need to confirm the declared type of nullableListOfNullableEAdapter in this file. If it is not typed to yield List<String>, removing the cast will fail to compile, and the fix belongs in the field's declaration, not in a cast.

Behaviour should stay exactly as it is. A null result is still assigned, with no null check, as the comment on case 6 notes. A cast of null passes anyway, so nothing about null handling moves. Other adapters get the same cleanup. Status_Quote still casts quoteState from nullableQuoteStateAdapter, and that case probably needs a look too. Round-trip tests for reports with present, null and absent status_ids and rule_ids should pass unchanged.